When the server sends its reply to a TCP JSON-RPC call in more than one piece, with a pause longer than the socket's one-second read timeout between them, the client returns a truncated or garbled result, or loses the start of the reply. The client should wait for and return the whole reply line, including when a multi-byte UTF-8 character is split across pieces. The server may keep the connection open afterwards.

Right now the request is written and a Scanner is wrapped directly around the socket's input stream. The socket has a 1000 ms read timeout. When a read times out, Scanner does not throw. It records the IOException and treats it as the end of input. If nothing has arrived yet, hasNextLine() returns false and the loop builds a fresh Scanner, sleeps 20 ms and tries again, up to 10 times. If part of the line has arrived, hasNextLine() returns true and that partial line is taken as the reply. There is also a worse problem. Each discarded Scanner has already buffered bytes from the stream, so a new Scanner on the raw stream starts mid-reply.

I will put a BufferedInputStream under the Scanner and mark it at the start with a 1 << 20 byte limit. Before each new Scanner I reset it, so every attempt decodes from the first byte. This also fixes a character split between pieces. I also treat scanner.ioException() != null as "not done", so a line that was cut short by a timeout is retried instead of accepted. A reply larger than the mark limit would probably make reset() fail, and that limit still needs a look.

A test should use a server that sends the first 1024 bytes, cutting inside an "é". It should wait 1.5 s, longer than the timeout, send the rest, and leave the socket open. The full text must come back. The library's own TCP client should get the same check, since it decodes each read separately and reads until the stream ends.